When AesProtoSerializer builds a chunked AES-CMAC for a 32-byte key, the object it returns holds only an integer kind. It has nothing of the caller's key and cannot compute or verify a tag. Any code that treats the result as a chunked MAC gets nothing usable. The chunked path should produce tags from the caller's key, and those tags should match what the one-shot MAC gives for the same key and message.

Today the CMAC branch of AesProtoSerializer checks that the FetchRequest's keySize is 32 and returns an AesCmacKeyCreator built with kind 0 and nothing else. A size other than 32 is logged and gives null. The class comment says it is created without its key, so the branch has to change its call as well as the class. Callers probably cast the result to Tink's ChunkedMac, and that cast cannot work on an object holding only an int.

I plan to pass the FetchRequest into the constructor and have AesCmacKeyCreator implement ChunkedMac. It will delegate to a real ChunkedAesCmacImpl built from an AesCmacKey. That key takes its size, tag size and variant from the request's parameters, its bytes from the KeyBytes in cacheOptions, and its ID requirement from priority. The kind field stays for existing readers. Delegating keeps the CMAC work inside Tink rather than in hand-written code. Building the key can throw GeneralSecurityException, so the constructor declares it and I still need to check that the serializer branch accepts that. The cast of secretBytes to KeyBytes is assumed and would fail on another type. Priority as the ID requirement probably has to be null for the NO_PREFIX variant.

The test should use a 32-byte key, a 16-byte tag and the NO_PREFIX variant. It should feed a message through a chunked computation from the createKey of AesProtoSerializer(4). Then it should assert the tag equals the one-shot computeMac from the createKey of AesProtoSerializer(5) on the same key. That ties the chunked path to the caller's key instead of to a fixed value.